Sending a critical analytics event from the outbox can wipe out other events. If new events are queued while a send is still waiting on the network, the outbox write made when that send finishes drops them. No queued event should be lost while a send is in flight.

Right now sendCriticalItem reads the outbox with readCriticalOutbox and filters out the item being sent, all before it awaits sendAnalyticsEvents. After the await, the success path writes that stale snapshot back with setStorageSync. The failure path probably builds on the same snapshot before re-adding the item with its higher retry count. Anything that went into CRITICAL_ANALYTICS_OUTBOX_KEY during the await is lost. The same applies to items another concurrent send changed, so their retry count and state can be reverted. The fix is to move the read-and-filter to after the await, in both the try branch and the catch branch, so each write starts from current storage.

There is still a gap between the read and the setStorageSync inside each branch. The await is gone from that gap, though, and that was the real window. A test should queue a second event while the send is pending and check it is still in the outbox after both a successful send and a failed one.